The method that waits for all ten parameter responses on this E1 input port has no timeout, and it ignores interrupts. If one response never comes, the calling thread stays blocked for good and cannot be cancelled. Interrupting the thread should end the wait, and the thread's interrupt status should stay set.

Inside the synchronized block, the method loops on wait() until all ten flags are true: name, pais, pbpv, pcrc, plos, poof, pfreq, pinput, pmtie and ppbo. The catch for InterruptedException is empty, so an interrupt clears the thread's interrupt flag and the loop goes back to waiting. Because there is no timeout, a lost response means the caller can never be released, not even by interrupting it. The fix is to end the wait on interrupt and restore the interrupt status.

I could instead declare InterruptedException on the method. That would change its signature and break callers, so I restore the flag and break out of the loop. Execution then continues to build the E1InputPortMessage from whatever currentData holds, which may be a partial set. Callers should probably check the interrupt status, and that still needs a look. The comment above the loop also needs updating to describe the new behavior. A test should start a thread that calls this method before all ten responses arrive, interrupt it, and check two things: the call returns, and Thread.isInterrupted() is still true.